The OBS stats handler in ObsCommunicationThread casts `stats.getDouble(...)` to `double` when it reads cpu-usage, fps, memory-usage and free-disk-space. Those casts do nothing and add noise. They also trigger redundant-cast warnings. Clean them up without changing the values stored in StateStore.

When a response has a "stats" object, the code checks for each of four keys: cpu-usage, fps, memory-usage and free-disk-space. For each one present, it reads the value with `getDouble`, casts the result to `double`, and stores it as a string state such as STATE_OBS_CPU or STATE_OBS_FPS. `getDouble` already returns a primitive double, so the cast converts nothing. It is only clutter, and the IDE or compiler probably flags it as redundant. I'm dropping the cast in all four places and leaving the `has` guards and the `"" + value` string building exactly as they are. I'm not rewriting the block into a loop over key/state pairs, because that goes beyond a warning cleanup.

Behaviour stays identical. The same double goes through the same string concatenation, so the stored text does not change, and that includes formats like "30.0". A test that feeds a stats object with all four keys should check that the four state strings match what they were before. A test where some keys are missing should check that only the present ones get set.